The integration tests for the Twitter jobs and the campaign and post-stats services run their raw SQL fixture setup and cleanup through the Facebook job test helper. That helper is the wrong home for it: a generic "run this statement with parameters" utility has nothing to do with Facebook. Tests that never touch Facebook still have to reach into Facebook support just to insert or delete rows. The wanted outcome is that these tests run their statements through a shared, database-level test utility, so the dependency makes sense and other modules can use the same helper.

Today the BMCampaignStatsTest setup and cleanup call FbJobSupport.db for every raw statement. These are the inserts into t_campaign_new, t_sch_messages, t_sch_messages_camp_rel and t_sch_mess_accts, and the matching deletes, including the one on t_camp_social_users_dev and the one on t_campaign_stats_dev keyed on postId '10210'. The same pattern appears in BMFbPostStatsTest, BMManualCasePusherTest, BMTwMentionsTest and IRTdmTest. In those tests the tables are t_twitter_accts, t_appdetails, t_socialdata_push, t_fb_pages and t_company, along with t_sch_messages, t_sch_messages_camp_rel and t_sch_mess_accts. Nothing about these statements is Facebook-specific. They go through the Facebook support class only because that is where the varargs db helper happened to be put.

I am moving the generic statement runner to a class that sits next to IRDal and IRRow in com.prinerel.utils.db, which is DbTestSupport. Each test then calls DbTestSupport.db with exactly the same SQL text and the same bind arguments as before. The calls that really are Facebook- or customer-specific stay on FbJobSupport: insertCustomer, deleteCustomer, insertAdminPage and deletePage. I am not moving everything at once. Those helpers encode fixture knowledge about customer and page rows, and they are a separate decision. The alternative of keeping db on FbJobSupport and only renaming it would leave the odd dependency in place.

The replacement has to keep the call shape the tests already rely on. That shape is a SQL string followed by mixed Object varargs: ints, longs such as (long) Id, and Strings such as String.valueOf(Id). It also has to work with no varargs, as in the postId cleanup. SQL that uses MySQL expressions like now() - interval 1 day and b'0' must pass through unchanged. Each file needs the new import. Probably FbJobSupport's own helpers use db internally, so I need to check whether it delegates to DbTestSupport or keeps a thin wrapper. I also need to check that no other callers in the project are left pointing at a removed method.

The cleanup order in BMCampaignStatsTest stays the same. It deletes the child rows (social users, stats, camp_rel, mess_accts) before t_sch_messages and t_campaign_new, and then deleteCustomer. That matters if foreign keys exist.

There is no behaviour change to assert here. The existing tests are the check. BMCampaignStatsTest should still seed its rows, run BMCampaignStats against BMCampaignStatsTest.properties and clean up, and the same holds for the other four suites. A failure in cleanup would show up as leftover rows breaking the next run, so running each suite twice in a row is a useful confirmation.